Two small bugs sit in the shared utility helpers. When a question is bolded in front of its text, the last character of the question stays unbolded. The connectivity check can crash when the system returns no capabilities for the active network. Both should behave correctly.

The span helper builds a SpannableStringBuilder from question followed by putText, then applies a bold TypefaceSpan from 0 to question.length - 1. setSpan's end index is exclusive, so that range leaves the question's last character in the regular font. The fix is to end the span at question.length, which covers the whole question and stops exactly where putText begins. An empty question is worth thinking about: the current code passes -1 as the end, which setSpan probably rejects. With the corrected end, an empty question gives an empty range, which should be harmless.

In the connectivity helper, getNetworkCapabilities can return null even when activeNetwork is non-null, and the !! then throws. I'd rather treat null capabilities as "not connected" than crash. So I guard with a null check and keep the cellular-or-wifi test as it is. A test should check that the span covers the full question length, and that null capabilities give false.